In the game list, scrolling quickly sometimes leaves a card showing another game's background image. The cell shows the right title and description but the wrong picture, because it was recycled before its image finished loading. Each card should only ever show its own game's background, whether it comes from the server URL or the fallback, however fast the user scrolls.

In the bind path of `EntryRecyclerAdapter`, each content row sets `gameName` and `gameDesc` synchronously. It then starts a Glide load into an anonymous `SimpleTarget<Bitmap>`, and when the load completes `onResourceReady` sets the bitmap as the background of `gameBgLayout`. There are two such loads: an ARGB_8888 one for a server URL and an RGB_565 one for the fallback. A `SimpleTarget` is not tied to a view, so Glide probably does not cancel it when the holder is rebound. If the view holder is recycled for a different game before an earlier load finishes, the late callback still runs and paints the old game's bitmap over the new row.

My fix is to stamp the row with the game it is bound to, using `setTag(R.id.rl_game_bg, game)` on `gameBgLayout`. Both callbacks then return early when the tag no longer refers to that same `game` object. I use a keyed tag so I don't collide with any other tag on the view. An identity check is enough because the captured `game` is the exact object set at bind time. Another option is to keep each target and call `Glide.clear` on rebind, but that touches more code, and the guard covers both branches in the same way. One edge case: a row rebound to the same game object will still accept the earlier load, which is harmless. A test should bind a holder to game A, rebind it to game B before A's bitmap arrives, and then check that A's callback leaves B's background unchanged.